Several fragments still cast view lookups explicitly, for example wrapping `helper.getView(...)` in an `(ImageView)` cast before passing it to `Util.LoadThumebImage`. These casts are redundant noise that IDE inspections flag. Clean them up so the adapters read clearly while keeping their behaviour identical.

In `MyAttentionFragment`, the adapter's `convert` casts the avatar view to `ImageView` before handing it to `Util.LoadThumebImage`. That import exists only for this cast. `BaseViewHolder.getView` is probably generic in its return type, as `findViewById` is. The unchanged line `TextView follow = helper.getView(...)` already compiles without a cast, which supports this. So the compiler can infer `ImageView` from the `LoadThumebImage` parameter, and the cast does nothing at runtime. I drop the cast and the now-unused `ImageView` import. The `TextView` import stays because `follow` still uses it.

The same pattern appears in `PaikeVideoListFragment`. `AboutInfoFragment` has similar `findViewById` casts, so I clean those at the same time for consistency. If the avatar view were ever not an `ImageView`, it would still fail at runtime with a `ClassCastException`, just as it does now. Nothing behavioural changes, so a successful compile plus the existing list rendering is enough verification.